The onShow handler in DialogShowListener checks its captured bottom sheet and dialog through com.minenex.client.c9.o.f. That name is unclear and says nothing about what it does. The handler should call the standard Kotlin null-check helper by its proper name, so that it reads like the rest of the codebase.

In onShow, the bottom sheet and the dialog that the listener captured each go through com.minenex.client.c9.o.f along with their labels "this$0" and "$dialog". After that the sheet is expanded. The name o.f hides that this is a parameter null check. Other places that use o.f are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the related o.e, o.j and o.a calls to their named Intrinsics versions. So in this file I point both checks at checkNotNullParameter and keep the same arguments and labels.

I am not adding a check or taking one away, and I leave the order alone: both checks run before fragment.expand(), which the comment says must happen before onDialogReady. I assume checkNotNullParameter acts the same as o.f. A test should confirm that a null fragment or dialog still fails before expand runs, and that the exception carries the same label. Any remaining callers of c9.o still need a search.